Several methods in BomEditButtonPanel use one- or two-letter local variable and parameter names such as s, s1 and s2. These say nothing about what they hold. One holds a saved auto-draw flag, others hold table entries rendered as text, one holds a BOM line property value, and one holds a button label. The code is harder to read and review than it should be. I'd like these names replaced with descriptive ones so the intent is clear at a glance, with no change in behaviour.

In cancel(), a variable s saves the viewer's current auto-draw state, auto-draw is switched off, resetMoveables() runs, and the saved value is put back. In the table dump, s1 and s2 are the string forms of a key from bomVsSelectedTbl and the value it maps to. Their combined length is subtracted from 75 to pad one output row. In the constraint check, s holds the "bl_is_occ_position_constrained" property, and only an exact "Y" counts as constrained. The TTButton constructor takes s and passes it to super as the label. The code is correct, but each name forces the reader to trace back to the assignment to learn what it means.

I'll rename these to autoDraw, bomText and selectedText, constrainedValue, and text. The table names follow the bomVsSelectedTbl map they come from. Each rename is local to a method or constructor, so no callers change. A parameter name is not part of the Java signature, so renaming TTButton's parameter cannot break any caller. I'll check that none of the new names shadows a field of BomEditButtonPanel or its inner class, because a silent shadowing would change which value is read. I'm leaving the other odd names such as o1, o2 and vn for a separate pass to keep this change small.

Behaviour has to stay identical. That includes the padding arithmetic, the exact "Y" comparison, the null handling of the property value, and the order in which auto-draw is saved and restored. A test, if one is added, should confirm that cancel() restores whatever auto-draw value was set beforehand, and that the formatted table rows keep the same text and spacing.